When the app needs storage permission to handle a photo and a rationale is due, the explanation dialog appears, but tapping OK only closes it. No permission request follows, so the user is stuck. After reading the explanation, OK should go on to ask for the permission.

Right now the code works out whether a rationale is due for READ_EXTERNAL_STORAGE through ActivityCompat and for WRITE_EXTERNAL_STORAGE through the fragment's own shouldShowRequestPermissionRationale. If either is due, it shows an AlertDialog whose positive button is wired to OkClickListener.get(). That listener probably just dismisses the dialog. Only the else branch calls ActivityCompat.requestPermissions. The result is that a user who once denied the permission sees the explanation, taps OK, and nothing else happens. The comment above that branch even describes this as intended, so it has to be rewritten too.

My fix is to give the positive button its own DialogInterface.OnClickListener that makes the same request the else branch makes: ActivityCompat.requestPermissions on the activity, asking for both READ and WRITE with STORAGE_REQUEST. Using the same request code means the existing result handling covers both paths unchanged. I keep the request on the activity, not the fragment, so it matches the else branch and the results land in the same place. The dialog sets no negative button and nothing here marks it as non-cancelable. So if the user dismisses it any other way, probably no request is made, and that seems acceptable. A test should check that tapping OK in the rationale dialog triggers a request for both permissions with STORAGE_REQUEST, and that the path with no rationale still requests right away.